The reading activity still imports widgets from the old Android support library, while the rest of the app is moving to AndroidX. It needs to use the AndroidX equivalents so the project builds on one library. Separately, opening the table of contents leaves the last chapter entry stale, because the refresh stops one item short.

The activity imports NestedScrollView, RecyclerView, LinearLayoutManager, DefaultItemAnimator, PagerSnapHelper and Toolbar from the android.support packages. Other screens are switching their Toolbar import to androidx.appcompat, and new code already builds on androidx.recyclerview. Mixing the two probably fails to compile, or at least gives type mismatches between views. So I'm mapping each import to its AndroidX home: core for NestedScrollView, recyclerview for the list classes, appcompat for Toolbar. The class names and call sites stay as they are. The layout XML and any custom views this activity inflates still need a look for old package names.

While in here, the R.id.mulu handler calls madapter.notifyItemRangeChanged(0, list_mulu.size()-1). The second argument is an item count, not an end index, so the last row is never rebound. Passing list_mulu.size() covers every row. With an empty list the count becomes 0 rather than -1, which is cleaner. A test should open the contents and check that the final entry reflects the current state.